The list of registered KS scripts shows each script's type, ID, business app ID and description, but the business cloud the app belongs to stays empty. Users need that cloud shown in each row so they can tell where a script's app lives.

In the loop that fills each row from scriptInfo, the plugin sets SCRIPT_TYPE, SCRIPT_ID, BIZ_APP_ID and DESCRIPTION, and then checks whether the row should be selected. It never sets BIZ_CLOUD_ID. scriptInfo probably holds no cloud ID of its own, so I have to derive it from the app. I can load the app metadata with AppMetaServiceHelper.loadAppMetadataFromCacheById using the app ID and the flag set to false, then call getBizCloudID on the result. Going through the cache keeps the per-row cost low. The other choice, a separate query against the app table for each row, would cost more.

The weak spot is an app ID that is missing or stale. The loader could return null in that case, and the row fill would throw. I still need to check whether that can happen. If it can, I should guard the call.

A test should confirm that each row's cloud column matches its app's cloud.